The code that turns a scanned payment-slip QR into a `PaymentSlipRequestModel` uses local names that say the opposite of what they hold. `debitorList` holds the payee, which fills the creditor fields. `creditorList` holds the payer, which fills the debtor fields. `postCode` is really the amount pattern, and `creamitor` is unclear. This makes the creditor/debtor mapping easy to misread and easy to "fix" the wrong way. The names and the explanatory comment should match the role of each value. Parsing and the model that results must stay exactly the same.

In this parser, `parsedData[1]` is the account and goes into `creditorAccount`, but the local holding it is called `creamitor`. `parsedData[2]` is split on newlines into `debitorList`. Its first line becomes `creditorName` and its next two lines become `creditorAddress`. `parsedData[4]` is split into `creditorList`, which feeds `debtorName` and `debtorAddress`. The regex that decides whether `parsedData[3]` is a plain number is stored in `postCode`. The mapping itself is right: the existing comment says the payee (N:) is the creditor and the payer (P:) is the debtor paying from this wallet. The trouble is only that the locals carry inverted or unrelated names. Anyone reading `creditorName = debitorList[0]` would reasonably think it is a bug.

One option is to keep the lists and swap what is assigned where, but that would change behaviour, and the current behaviour is correct. Another option is `creditorLines`/`debtorLines`. I prefer `payeeLines` and `payerLines`, because they follow the slip's own N:/P: meaning, which the comment already uses. The creditor/debtor mapping then reads as a deliberate step at the model boundary, not as a clash of names. `creamitor` becomes `creditorAccount`. In Kotlin, `creditorAccount = creditorAccount` as a named argument is fine. `postCode` becomes `amountPattern`, since the comment above it describes amount parsing, not a postal code.

I have to update the comment that refers to `debitorList` and `creditorList`, or it will point at names that no longer exist. Nothing outside this function depends on these locals, so no other file needs to change. There is already a local `creditorReference` taken from `parsedData[6]`, while the model's `creditorReference` argument gets `routingNumber`. That naming could also confuse a reader, but I am leaving it alone here so this stays a pure rename. The size checks (`> 1`, `> 2`) that fall back to a single space, the `RSD` currency, and both branches of the amount parsing stay as they are.

A test should pin down the current output so the rename can be shown to change nothing. It should parse a sample slip whose N: block has three lines and whose P: block has one line. Then it should assert that `creditorName` and `creditorAddress` come from the payee block, and that `debtorName` comes from the payer block, with " " filling in the missing address lines. For the amount, it should check that a plain value like "1500.5" is read directly, and that a prefixed value like "RSD1500,00" goes through `AmountFormatter.parse`.